A few explicit casts clutter this class and add noise that hides the actual parsing logic. They appear in the period-id comparison around the load-event handling and in the PMT section parsing where bytes are read into a scratch buffer. I want them gone so the code is easier to read and review, while behaviour stays exactly the same.

Right now the code casts `loadDispatcher.mediaPeriodId` to `MediaPeriodIdWithUid` before handing it to `ObjectUtil.areEqual`. It also casts `pmtScratch.data` to `byte[]` each of the three times the PMT parser calls `data.readBytes` into the scratch buffer. The byte reads happen once for the PCR PID, once for the program info length, and inside the loop that reads each 5-byte stream entry header. Both kinds of cast look redundant. `areEqual` probably takes plain objects, so narrowing the argument changes nothing about the comparison. `pmtScratch.data` is probably already declared as a byte array, which would make the cast a no-op.

I will drop the casts and keep every call and argument the same. I am not adding helpers or local variables, because the goal is pure cleanup. I still need to check two things. The declared type of `pmtScratch.data` must really be `byte[]`, or the code will fail to compile. `areEqual` must not have a narrower overload that the cast was selecting. If both hold, the existing tests for PMT parsing and for load-event period matching should pass unchanged, and no new test is needed.